Our JSON model classes, including BillingReferenceContent, mark each field's JSON key with an annotation called `c_2` from package `tc`. The name says nothing about its purpose, so readers and tooling cannot tell these are serialization keys. Please have the models use Gson's standard `SerializedName` annotation instead, with every key and every parse or write result exactly as today.

Right now every field in BillingReferenceContent, from `id` through `isActive`, carries `@c_2("…")` with its wire key, imported from `tc.c_2`. The same pattern runs through many other models, Java and Kotlin alike: Rate, LoginRequest, Receipt, Country, PhotoSet and others. `c_2` is probably acting as Gson's key-naming annotation, but its meaning is unclear from the name. Switching straight to `com.google.gson.annotations.SerializedName` makes the mapping readable. I won't add another wrapper, because that would only move the confusion somewhere else.

The key strings must stay exactly as they are. Several keys differ from their field names: `amount_float`, `for_premium`, `skipAble` on `skippable`, `blacklist` on `limitOffset`, and `images` or `advResourceList` on `items`. Country uses the `value =` form. Field names, types, defaults and getters don't change. I still need to check that Gson is a direct dependency of every module involved. I also need to search for any remaining `tc.c_2` users and for keep rules that name it. A round-trip test on BillingReferenceContent should confirm that `amount_float`, `originalAmount` and `for_premium` still bind to the right fields.